Across the app, Android API-level checks compare against bare numbers like 23 and 26, and permission results compare against 0. Readers must remember what each number means. The checks should name the platform version and permission state they mean, so they read plainly and stay consistent, with no change in behaviour.

In ActivityMeasurementDetail's onCreate, the status bar setup checks Build.VERSION.SDK_INT >= 23. From there it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it falls back to a black status bar with Color.BLACK. The 23 is Marshmallow, the level where the light status bar flag appears. Spelling it Build.VERSION_CODES.M keeps the comparison and the branches exactly as they are, says why the branch exists, and lets lint tie the check to the API it guards. I'm not adding a helper method here. Each activity has its own short check, and a shared method would be a larger restructuring than this cleanup needs.

The same literal appears in the other activities except ActivityMeasure, so they get the same edit. The notification channel check of 26 becomes Build.VERSION_CODES.O. ActivityMeasure's raw 0xFF000000 becomes Color.BLACK. The grant-result zeros in ActivityMain become PackageManager.PERMISSION_GRANTED. All of these are equal values, so nothing a test observes should change. At most I'd check that API 23+ still gets light status bar icons and older versions still get a black bar.